The utilities list screen is unstable. Calling the static refresh entry point from another screen calls itself forever and crashes with a stack overflow instead of reloading the list. Typing in the search box before the list has loaded can crash because nothing exists yet to filter. Every time the screen returns to the foreground it builds a new network queue and registers the network receiver again, and static references keep the activity alive after it closes. The screen should refresh reliably from outside, tolerate early searches and release its resources when it goes away.

The static runPost() just calls runPost() again, so any outside caller that expects a refresh gets unbounded recursion. The real work is in the instance method runPOST(), which onResume() already calls. A static method cannot reach an instance, but the class already keeps a static context. So I can check whether that context is a Utilities_ListActivity and call runPOST() on it. If nothing is live, the call does nothing. For the context to point at the visible instance, onResume() needs to set context = this and look up the tv_edit TextView again. Otherwise a stale instance could be the one that gets refreshed.

In afterTextChanged, adapter.filter(text) runs even when the adapter hasn't been built yet, which probably happens when the first POST response hasn't arrived. A null check is enough. The filter will run normally once the adapter exists.

runPOST() creates a new Volley queue on every call, and it is called on every resume. Each queue starts its own worker threads that never get stopped. I'll keep one queue in a field, create it on first use, and stop it in a new onDestroy(). onDestroy() should also clear the static context and edit, but only when context == this. That way a newer instance that has already taken over isn't cleared. onResume() also calls registerReceiver for networkStateReceiver on every resume. It is probably already registered elsewhere, so repeated calls stack up. I'll remove it from onResume, but I need to confirm where registration and unregistration happen so the receiver stays registered exactly once.

Tests should cover these cases:
- Calling runPost() with a live activity triggers a single POST and does not recurse.
- Calling it with a null context is harmless.
- Typing before the adapter exists does not crash.
- Several resumes reuse the same queue.
- After the activity is destroyed, the static context is cleared only when it pointed at that activity.